Several editor tests read back the saved project by spelling out ProjectManager.readProject(new File(ProjectManager.projectsDir, projects.summary.file)). The same file-path plumbing is copied into every test. Tests should be able to fetch the saved project in one call, so they read cleanly and depend less on storage details.

Today each test that checks the persisted result builds the project file itself. It joins ProjectManager.projectsDir with projects.summary.file and passes that to ProjectManager.readProject. This appears in EditorPlaybackTest, MotionGraphicTitleTest, AudioPanelsTest, TimelineEditTest, StickerPanelTest and three places in TitlePanelTest. Every copy ties the test to where and how projects are stored. Several test files also import java.io.File and ProjectManager only for this one expression. I want the fixture object the tests already hold, projects, to expose savedProject(), which returns the Project read from disk. That keeps the knowledge of the summary file and the projects directory in one place.

I considered a static helper on EditorProjects. A method on the instance fits better, because it needs that instance's summary anyway. Once the call sites change, the unused ProjectManager imports can go, and java.io.File where nothing else uses it. In this file File is probably still used for the copied media, so it stays. The timing in each test must not change: savedProject should read only at the point it is called, after close, drain or awaitNetworkQueue, exactly as the inline read did. The existing assertions then pin down that it returns the same persisted state as before.